Several view-pager screens (interest rates, company news, rates) pass data to their page fragments under argument keys typed out as string literals on both the sending and the reading side. A typo on either side silently loses the data. Each key should be defined once and shared.

Today InterestRatesFragment builds each page with putSerializable("arguments_data", it). InterestRatesVpItemFragment reads the same literal back. The comment above the call only asks readers to keep the two in sync. CompanyNewsVpFragment writes "arguments_data" and "arguments_data_item_id" the same way. CompanyNewsVpItemFragment reads those literals too, and RatesVpItemFragment reads "arguments_data_item_id". A mismatch would not fail loudly. The data simply goes missing, and getInt quietly returns 0, so category 0 is requested. BaseFragment's companion already holds the constants A_DATA and A_DATA_ITEM_ID. I'll import them and use them on both sides rather than add new per-class constants, so there is one source of truth.

Writers and readers change together here, so the exact value of the constants doesn't matter for these screens. Any other code that still uses the bare literals probably needs a look. The interest-rates pair still writes with putSerializable and reads with getParcelable, which deserves a separate check. A test should put arguments through each pager and confirm the page fragment receives its data and the right item id.